The hangar transition screen component (hf) looks up the hh, hs and ge components by passing short class names as strings to a lazy loader. Each lookup sits inside a ternary that caches a static Class field. This is noisy and hard to follow. Failures in these lookups only appear at runtime, as a NoClassDefFoundError. The wanted outcome is plain, type-checked class references that read clearly and match the other screen components.

Today, in hf's start, three static Class fields are filled on first use through loadClass. That helper calls ClassRegistry.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resolved classes are then handed to findComponent and getComponents. This lets the hh component be disabled, the ChaseCamera be resumed and the ge dialogue trees be iterated. The string lookup adds no flexibility, because these classes are known at compile time. The resolved "hs" is even cast straight to ChaseCamera. The real cost is indirection, plus typos in a name that the compiler cannot catch.

I'll replace the lookups with class literals: hh.class, ChaseCamera.class and ge.class. Then the cache fields and the private loadClass helper can go, since nothing else in this file uses them. MissionFailedScreen, hh and ge are getting the same treatment, so the codebase converges on one style. Whether any remaining component still references ge's static Class fields needs a look before those fields are deleted. A test should check that entering this screen still disables hh, resumes the camera and walks every ge component.